TaiChiAskGoal has small code-quality problems. It spells out a fully qualified MDP class name where the short name would do. It keeps an unused local Beliefs variable in update(). Its similarity search computes the same cosine score twice. The goal is to clear compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In init() the goal builds its MDP as dm.utils.ml.MDP. The short name MDP probably resolves to the same class through an import, but I still need to check that the import is there, or add it. In update() a local ab is assigned from getAgentBeliefs() and never read, because the next lines call getAgentBeliefs() directly. In the loop that picks the most similar state, score is already cosine(targetV, getStateVector(s)). When that state wins, the code calls cosine again to set sim, which repeats a vector build and a cosine for nothing.

Assigning sim = score keeps the result identical, because cosine is probably deterministic. The comparison score > sim, and the tie rule that favours otherStrategy when score == sim, stay exactly as they are. Sibling goals are getting the same kind of tidying, such as removing redundant casts and fixing typos. A test should confirm that the same state is picked as most similar, including when scores tie.